The custom thread pool executor does not clean up after tasks reliably. Once a submitted task finishes or is cancelled, the external processes that HyRunnable and HyCallable tasks started are often left running. Plain Runnables passed to execute() stay in the executor's public task list forever. Ordinary Callables and Runnables that are not Hy tasks can break the cleanup path with cast or null errors. The cleanup can also fail on a worker thread that has been interrupted.

After every task, the pool should destroy whatever processes it owns and drop it from the list. Cancelling a task by id has to keep working as it does now.

Today beforeExecute adds each runnable to `list`. afterExecute walks that list and, for the entries it picks, calls `cancelTask(runnable, null, true)`. cancelTask casts the runnable to a FutureTask and reflects on its private `callable` field. From there it reaches either a `task` field holding a HyRunnable, or the HyCallable itself, so it can collect processes and hand them to clearProcess. clearProcess destroys the processes, cancels the FutureTask and removes it from the list through `getList()`.

The root problem is timing. FutureTask clears its `callable` field once it has run or been cancelled, so by the time afterExecute runs, the field is already null. The current check `callable != null` tests the Reflect wrapper, not the value, so it is always true. The code then reflects on null instead of skipping, and the processes are never found. So I need to capture the callable while it still exists. That means in beforeExecute, where the task has not started yet. I'll keep it in a ConcurrentHashMap keyed by the FutureTask and remove it in afterExecute. ConcurrentHashMap rejects null values, so I only put an entry when the field really holds something. I considered wrapping tasks in newTaskFor instead, but that would change what submit() returns. A map filled from beforeExecute leaves the public API alone. cancelTask will prefer the map entry and fall back to reading the field. The fallback is needed because a cancel by id can target a task that is still queued and never went through beforeExecute.

Next, the cast paths. If `task` is a plain Runnable, assigning it to HyRunnable would throw a ClassCastException. If the callable is an ordinary Callable, the catch branch casts it to HyCallable and fails the same way. Neither kind has processes to destroy, so I'll check with instanceof and leave the variable null, which makes cancelTask skip them. The null check itself must look at `callable.get()`, not at the Reflect object.

clearProcess compares with `cancleId.equals(id)`. On the afterExecute path `id` is null, and the task's own id may be null as well. I'll switch to `Objects.equals` so that a missing id on either side never throws. clearProcess also removes through `getList()`, which sleeps 100 ms first. It runs from afterExecute on a worker that may have just been interrupted by `ft.cancel(true)`, and Thread.sleep on an interrupted thread throws InterruptedException. @SneakyThrows would let that escape out of afterExecute. So clearProcess should use `list` directly. I'll leave getList() as it is for outside callers and update its comment.

Plain Runnables from execute() are not FutureTasks, so cancelTask never reaches clearProcess for them, and nothing ever removes them. afterExecute should unconditionally remove `r` from `list` and from the map before calling super. Removing a FutureTask that clearProcess already removed does nothing. The list is a CopyOnWriteArrayList, so removing while afterExecute's loop iterates its snapshot is fine.

A test should pin down several cases. A HyRunnable and a HyCallable that each start a long-lived process should have that process dead after normal completion, and `list` should be empty afterwards. A plain Runnable given to execute() should leave `list` empty. Submitting an ordinary Callable and an ordinary Runnable should complete without the worker logging a ClassCastException or NullPointerException. Finally, cancelling a running Hy task by id should still destroy its processes and cancel the future.